The root screen's top bar title does not follow the screen the user is on. After switching sections from the drawer (for example to Albums), or after opening a playlist, the bar can keep showing the old title. That is confusing and makes the bar look wrong. The title should always show the current section, or the name of the opened playlist, as soon as the screen changes.

In the non-search branch, the bar's title slot gets a plain `new MainScreenLambda(vm, currentTab, navArtist, …)` each time this composes. I think that title lambda reads `currentTab` and the nav states, and that read is what should make it recompose. Because it is a bare object and not a restartable composable lambda, its reads of state probably do not set up a recompose scope of their own. So the title keeps what it first drew until something higher up happens to recompose with it. The fix is to wrap it in `ComposableLambdaKt.rememberComposableLambda` with its own key (1311130103) and tracking set to true, passing `barComposer` and 54, the same way the bar's other remembered content is wrapped. That gives the title a scope that invalidates when `currentTab` changes. I'll keep the search branch and the actions as they are.

The test helper `drawer(text)` has to change too. Once the title really follows the screen, the tab label also shows up in the bar, so a plain `tap(text)` could hit the bar instead of the drawer entry. It should only match text that has an ancestor with a PaneTitle. The test should go to Albums and check that the text right of the Menu button reads "Albums". Then it should open the playlist "Road" and check that the bar shows "Road".